The view-binding class for the top-rush invite-code dialog, and its sibling binding classes, call the binding library's internal helpers through short names whose meaning is unclear (`c.cb`, `c.ca`, `c.cc`, listener base `a` with `bk`, and `bi` in place of an unbind method). That makes the bindings hard to read and tied to that particular naming. I want these bindings to use the library's standard, readable API, with callers releasing bindings through `unbind()`. The binding behaviour must stay exactly the same: the same fields, the same click handlers and the same teardown.

Today `TRUploadInviteCodeDialog_ViewBinding` does the following. It looks up `input` as an EditText with `c.cb`. It finds the send view with `c.ca` and casts it to TextView with `c.cc`. It attaches listeners built from `a`, whose `bk(View)` forwards to `clickSend` or `clickCancel`. The teardown override is named `bi()`. From their arguments I can read what each call does: find a required view and cast it to a type, find a required view, and cast a view that is already found. The listener base probably debounces clicks. The names themselves say nothing, though. Because `bi()` carries `@Override`, the `Unbinder` this compiles against presumably declares `bi`, so I need to check what is on the classpath.

I want the library's ordinary names here: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` with `doClick`, and `unbind()`. I am renaming in place, not rewriting the binding logic or dropping the library for hand-written `findViewById`, so the resource ids, the field and method description strings and the find-then-cast order all stay the same. One view is both the `send` field and the `clickSend` source, and I keep that: the view is found once, cast, and then stored in `sendInviteCodeView`.

The same rename has to cover every generated binding, including `TopRushMyFailedDialog`, `TribeRaceInviteItemHolder`, `LimitGameDialog` and probably others. Any caller that still invokes `bi()` on an `Unbinder` also needs a look. A test should build the binding against an inflated layout and check that `input` and `send` are set. It should check that clicking the send and cancel views reaches `clickSend` and `clickCancel`. It should also check that a second call to `unbind()` throws, as the teardown comment describes.